The point detail screen's helper classes no longer match the activity's fields. The activity now names its point data detailModel, its like icon zanIcon and its like-count label zanText. The like callback still uses the old names, so it needs updating to build and keep the like count working.

Right now LikeCallback reaches into the activity through likeButton, detail and likeCountView. On success it swaps the icon to the liked drawable, raises laudNum by one, shows the new count, sets islaud to 1 and re-enables the button. On failure it only re-enables the button. The activity's fields are being renamed: detail becomes detailModel, the like icon becomes zanIcon and the count label becomes zanText. Sibling helpers such as ReadCountCallback, CollectCallback and PointDetailCallback switch to the new names at the same time. So this class has to follow, or it stops compiling.

I'm only renaming here and leaving the behaviour alone. zanIcon is both the image I change and the view I re-enable, the same as likeButton was before. I'll check that zanIcon and zanText are fields the activity can reach from here. A test should check that one success raises the shown count by exactly one and sets islaud. It should also check that a failure re-enables zanIcon and leaves the count as it was.